Pressing "next station" twice quickly, before the main loop gets a turn, lands on the station after the current one instead of two stations on. Each step should count, so two quick steps from Alpha end up playing Charlie. Rapid stepping through the list should behave as the user expects.

Today startStation posts service.tune(station) to the main handler, and the comment says the new station is reported only on the next turn of the loop. The step logic computes the next index from currentService. Two steps in the same turn therefore both start from the old station, both pick the same neighbour, and the second step is lost. I don't want to tune synchronously, because the comment says the adjacent-station overlay relies on still seeing the station of before. Instead I'll remember the requested station in a field and step from it when it is set. The posted runnable clears the field only if it still holds that same station, so an earlier runnable can't wipe out a later request. The test starts on Alpha and idles the looper. It then steps twice without idling and waits until currentService is Charlie with playbackState code 2. I also update the class doc to mention stepping.